The game-screen accessors that gate menu keyboard navigation and return the connected controller are named isAdReady and getRewardedAd. Nothing about them concerns ads. Every menu panel reads them, so the naming misleads anyone touching input handling. They should have names that say what they do.

In render2, keyboard shortcuts are read only when gameScreen.isAdReady() is true. Further down, the one-time ControllerAdapter is attached to whatever gameScreen.getRewardedAd() returns, once that is non-null and listenerPending is still set. The comments already describe these as "keyboard input is active" and "the controller", so the behaviour is right and only the names are wrong. I am renaming them to isNavigationEnabled and getController rather than adding wrapper aliases, because keeping the old names alongside would leave the misleading vocabulary in place.

The rename has to reach every caller in the same change: the shop, level select, level complete, level failed, pause, options and menu screens, plus the game screen's own declarations. Otherwise the build breaks. Semantics stay identical. The null check still retries each frame until a controller appears, and the flag still limits registration to one listener. A compile plus an existing navigation test should be enough, checking that the listener is attached once.